The room-task coroutine no longer fits the view model that launches it. The view model builds it as (view model, null continuation, stage) and runs it as a suspend block on a coroutine scope, but the class takes (stage, view model) and extends a base with a `run()` method. Its stages also use state fields and helpers that the view model no longer has, such as `state`, `isLocked`, `errorOf`, `pinned` and `revision`. Each stage should run against the current view model, client and media controller, and UI state should change the same way the other view-model coroutines change it.

Right now `RoomSuspendLambda` is a `SuspendLambda(2)` subclass built from `(stage, viewModel)`, and its `run()` switches on the stage. Stage 0 delays 4500 ms and calls `onDelayElapsed`. Stage 1 clears the preferences data store. Stage 2 fetches a media token, starts `connectRoom` on the media controller's scope and sets `mediaConnected = false`. Stages 4 to 6 call the client and push results into `viewModel.state` with `copy`. The view model launches it as `new RoomSuspendLambda(vm, null, stage)`, and the sibling task classes take the same pieces: a nullable `Continuation` and a `@JvmField` kind. So I'm changing the constructor to that order, making `stage` a `@JvmField`, and implementing `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, the same way `ToggleTask`, `UserTask` and `SuspendTask` do it.

The state writes change too. The view model exposes `uiState`, and the other coroutines write to it through `updateUi { it.change(TAKE_…, …) }`. `change` takes only the fields named by the mask and keeps every other field. I'd rather use that than a direct `copy`, because `copy` would need named parameters this `UiState` shape doesn't have in the same form, and it's the convention `RoomJoinCoroutine` and `ToggleTask` already follow. With that in place, stage 4 writes `serverFeatures` under `TAKE_FEATURES`, and stage 5 writes `rooms` under `TAKE_ROOMS`. Errors go through `RoomViewModel.errorMessage(vm, e)`, which replaces the old `errorOf`.

One case needs care: stage 6 has to keep clearing `staffLoading` on both outcomes. Since `change` defaults `staffLoading` to false, putting `TAKE_STAFF_LOADING` in the mask on both the success and failure paths clears it without passing the value. Success also takes `TAKE_STAFF`, and failure takes `TAKE_ERROR`. For stage 5, room entries are still built only when the directory is non-empty. Room id 1 maps to the default room's path, which is now `roomPath` rather than `key`, and other ids map to "r" plus the id. Blank names and sections keep their fixed Arabic labels. The entry's last argument is now the default room's `revision`, not the per-room details and enabled flag, so whatever reads `RoomEntry` probably needs a look to confirm it no longer expects those two fields.

Stage 2 still returns early when the token fetch fails, using `getOrElse { return }`. The connect call is now wrapped in `runCatching` inside the media controller's scope, so a failure there doesn't escape into that scope, and this stage still doesn't wait for it. The `mediaConnected = false` write goes away. Stage 7 now reads the revision from the client and applies the returned state only while `serviceRunning`, replacing `isLocked`. The fallback branch's success now calls `mediaController.syncStreams()` instead of `reapplyAccess`.

Two stages need attention. Stage 1 is still launched at start, but the body I have for it here is empty, and the old data-store clear no longer happens. I should confirm with the view model what that launch is expected to do. Stage 0 has no case any more, so a launch with stage 0 would fall into the floor-release branch. I need to check that nothing in the view model still launches stage 0 before I drop the delay.

A test should check the following. Stage 6 sets `staff` and clears `staffLoading` on success, and sets `error` and clears `staffLoading` on failure. Stage 5 maps id 1 to the default path and 7 to "r7", fills blank labels, and leaves the rooms untouched for an empty directory. Stage 7 doesn't apply the returned state when the service isn't running. Stage 2 starts no connection when the token fetch fails.